The class that holds the in-level seed/card bar is called SlotTable3. The name says nothing about what the class does. It owns the per-slot data, the card icon images and their loaded flags, the slot count and slot limit, and slot layout. Readers of the loading steps, the level director, the flag loader, the command handler and the board controller have to open the class to learn what "SlotTable3" means. Please give it a descriptive name that reflects its role as the seed bar. Every caller should use the new name, and no behaviour should change.

The loading step sequence here talks to SlotTable3 in several places. It compares SeedChooser.getDeckCount() against SlotTable3.slotLimit to decide whether card animations need marking and whether to load images. In case 12 it calls SlotTable3.loadImages(). In the later card-icon pass it resets SlotTable3.imageLoaded with BinaryUtil.fillBooleans and calls SlotTable3.clearIcons(). It then walks either the SeedChooser slots or the deck, sets imageLoaded[card] for cards whose sprite entry is non-negative, and finally renders one icon per step with SlotTable3.renderIcon(index) until cardLoadStep reaches cardLoadCount + 2. None of this logic is wrong. The only problem is that the class name tells a reader nothing.

From the class body, it is clearly the seed bar. It has a slotData array sized 7 * slotStride, with per-slot position, velocity, target and charge offsets. It has cardImages and imageLoaded arrays of length 31, a slotLimit that resetSlots sets to 6, and layoutSlots, which the board controller calls when the cursor moves. SeedBar is a fitting name. I'm renaming the class and its file rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the confusing one alive. A plain rename is mechanical and cannot alter behaviour as long as every reference moves with it.

In this file I only swap the qualifier on each reference: slotLimit, loadImages, imageLoaded, clearIcons and renderIcon. The conditions stay exactly as they are. That includes the `<=` comparison against slotLimit combined with LevelSetup.conveyorStage, the sprite-table lookup with its `>= 0` check, and the cardLoadStep arithmetic. I will not touch or try to read the encoded sprite index string. It stays byte-for-byte identical in both loops.

Other files need the same treatment. LevelDirector checks deck count against slotLimit before starting the level load. FlagLoader checks `>` slotLimit when setting flags. CommandHandler has the same comparison. BoardController uses slotCount and layoutSlots in its cursor navigation. Inside the class itself, the self-qualified references in the slotStride initializer chain, in resetSlots and in loadImages must use the new name too. Otherwise it won't compile once the file is renamed. Other callers probably exist beyond those I've listed, so I'll search the whole project for the old identifier and check that nothing remains.

The edge cases are about completeness rather than logic. A missed reference is a compile error, which is easy to catch. A reflective or string-based lookup by class name would fail quietly, so I'll grep for the literal text as well as the identifier. I also need the static initialization order to stay intact. The slotStride expression assigns all the offset fields through nested assignments, and only the class qualifier on those fields changes, so the computed values and their order are unchanged.

For verification, the build succeeding is the first check. After that, a load that goes through the SeedChooser slot path and one that goes through the deck path should both behave as before. The tests should pin down that imageLoaded ends with the same entries set, that cardLoadCount matches, and that renderIcon is called once per loaded card in index order. They should also confirm that the slotLimit branch still picks the same path for conveyor and non-conveyor stages, with deck counts just at and just above the limit.